The result handlers in the basket and payment flow still post loading, success and failure through the nested `UiEvent` type on `BaseViewModel`. The base view model now calls that type `UiState`, and its loading case is now `RequestStarted`. These handlers need to post the same updates under the new names. Otherwise they fall out of step with the base view model, and the payment screens cannot rely on consistent progress and error handling.

In `ConfirmPayWithOnlyWalletResultHandler`, a loading result (`m.b_2`) posts `UiEvent.LoadingViewState(requestType)`, but only when `stateType` is DEFAULT or ONLY_START_PROGRESS. A success result (`m.c_2`) posts `UiEvent.Success` only for DEFAULT. So for ONLY_START_PROGRESS the handler never closes its progress. A failure result (`m.a_2`) prints the stack trace and posts `UiEvent.Failure(result.a, requestType)` for every state type. I am keeping this as a pure rename: `UiEvent` becomes `UiState`, `LoadingViewState` becomes `RequestStarted`, and `Success` and `Failure` keep their names and arguments. I am not touching the state-type conditions or the order in which updates are posted.

The other basket handlers need the same rename for the code to compile. These are the credit handler, the contracts collector, direct purchase, installment info and the MasterPass 3D URL handler. Direct purchase also uses `Error`, which becomes `UiState.Error`. Some of these write to `uiEvents` and others to `uiEvent`; the latter now write to `uiState`. The `uiEvents` property itself stays as it is in this file. I still need to check that the observers compile against the new case names. A test should feed each result type in under each state type and check which `UiState` is posted, including that ONLY_START_PROGRESS gets `RequestStarted` but no `Success`.